The UPI guide screen in the sell-gold flow has to be brought in line with its reworked shared view model. That model now exposes its state under a different name, takes events through a different entry point, and no longer models the guide as a fixed sequence of steps. The screen now centres on picking an app. Back on this screen should do one of two things. If an app is chosen, it clears that choice and returns to the app list. If nothing is chosen, it leaves the screen. The screen's composable should keep receiving live state and forwarding user events.

Right now the fragment's back callback reads `viewModel.screenState.value`, casts it to `UpiGuideScreenState.Loaded` and takes `currentEvent` from it. It then walks a fixed chain in reverse. BankAccount goes to UpiId, UpiId goes to UpiApp, and UpiApp goes to AppDescription, each by sending `UpiGuideScreenEvent.CurrentEvent` through `handleEvent`. AppDescription, or any non-Loaded state, disables the callback and re-dispatches back so the screen actually leaves. `Content()` collects `screenState` and forwards `UpiGuideScreenEvent`s to `handleEvent`.

The shared view model no longer fits this shape. It exposes `uiState`, whose value carries a `selectedApp`, and it accepts events through `onEvent`. The `CurrentUpiGuideScreen` step types are no longer what the fragment should reason about. So the step ladder has to go. The simplest faithful mapping branches on whether `selectedApp` is null. When it is null, I keep the existing exit path exactly as it is: set `isEnabled = false` first, then call `onBackPressedDispatcher.onBackPressed()`. Without that order the dispatcher would hand the press straight back to this same callback and back would never leave. When an app is chosen, I send `UpiGuideEvent.OnBackPressed` to the view model and let it decide what "back" means. That keeps the navigation rule in shared code, so the fragment does not reconstruct state itself. I could have the fragment clear the selection directly with some "select null" event, but that would duplicate logic the shared model now owns.

There is one edge to check. Before, any state that was not Loaded fell through to exit. Now the decision rests only on `selectedApp`. A loading or error state with no selection still exits, which is probably right. If the model can hold a selection during loading, back would go to the model instead of exiting. I need to confirm the model handles that case.

`Content()` has to follow the same API: it collects `uiState` through `toCommonStateFlow().collectAsStateWithLifecycle()` and forwards to `onEvent`. `UpiGuideScreen`'s event sink is now typed as `SellableItem`, so the lambda parameter type must match. That name is unclear for an event type, but I only need to match it. The old `CurrentUpiGuideScreen`, `UpiGuideScreenEvent` and `UpiGuideScreenState` imports go away, and `SellableItem` and `UpiGuideEvent` come in. The screen composable and the other callers of the shared models are being updated alongside this.

A test should pin down both back branches. With no selected app, back disables the callback and the press reaches the dispatcher. With an app selected, back sends exactly `UpiGuideEvent.OnBackPressed` and the screen stays. A further press after the model clears the selection should then exit.